The binding code in InnerWebActivity inflates its layout and looks up its title bar using raw integer resource IDs. These are hard to read and break silently whenever resources are regenerated. The layout and view lookups should refer to named resources, as the webView lookup already does.

In inflateBinding, InnerWebActivity inflates layout 2131558434 and looks up its TitleBar through the literal 2131363026. That number is also stored in `i`, which appears to be used for the missing-view error. The WebView lookup next to it already uses R.id.webView, so the file mixes two styles. The literals only match the current generated R values and stop matching whenever resource IDs are reassigned. I will replace them with R.layout.activity_inner_web and R.id.top_bar, and I still need to confirm both names exist in the resources. Giving the values names, or leaving comments on the literals, would still hard-code the numbers. Referencing R keeps the code correct by construction.

`i` has to switch to R.id.top_bar as well, so the failure message still names the right view. ActivitySetting, PushPermissionActivity and ActivityAppOpen get the same cleanup. A test should inflate the activity and check that the title bar and WebView bind, and that a missing view still gives an error naming top_bar.